Saving the edit-profile form never reports back to its caller, so the screen cannot tell whether the save succeeded, failed validation or hit an error, and so cannot close, stay open or show a message. Separately, building profile data crashes when the profile has no job selection at all. Both should just work.

Today the save intent runs three validation checks, and if any fails it returns early with no signal to the caller. Otherwise it sets loading and launches `sendProfileUpdateUseCase.updateProfile(...)`. On success it only calls `setLoading(false)`, and the `CoroutineExceptionHandler` does the same on failure. The caller has a callback to hand, probably taken by this function, but it is never invoked, so the UI cannot react. I'll call `callback(false)` on the validation early return and inside the exception handler, and `callback(true)` after the update and `setLoading(false)` finish. That gives exactly one call on every path. I'll keep the existing comment about all three checks running, since that behaviour doesn't change.

The second problem is in the data mapping. `profile.job.selected!!` throws when a user never chose a job. Nearby fields already use null-safe fallbacks, so I'll treat a null selection as an empty list before splitting on "100". Both job lists then come out empty instead of crashing.

Tests should pin down one callback with false on validation failure, false when the use case throws, and true on success. They should also check that a null job selection yields two empty lists.